Two small bugs need fixing in the download helper. When storage is low, the warning dialog repeats the phrase "Please free up at least" before the size, which looks broken to users. Also, lessons with no collection still go into the step that fetches and attaches a course, even though there is nothing to fetch.

The insufficient-storage dialog builds its message from a literal that has "Please free up at least . Please free up at least " duplicated before the computed 25 * lessonsCount MB figure. That is a copy-paste slip in the string itself, so the fix is just to keep a single "Please free up at least " before the number. The button and the surrounding logic stay as they are.

In the flatMap that enriches each Lesson, courseUid falls back to an empty string when realmGet$collection() is null. The very next check is courseUid != null, which an empty string always passes. So lessons without a collection still run the course-fetch branch with a blank uid, and that fetch probably fails or returns nothing useful. I want the fallback to be null so the existing guard actually skips those lessons. I prefer this to adding an isEmpty check, because it keeps a single clear meaning for "no course". A collection whose uid is itself null also falls through the guard the same way. A test should cover two things. First, a lesson with a null collection must never trigger the course fetch and must pass through unchanged. Second, the dialog text must contain the phrase only once.